The send-mail screen is written against short, unreadable identifiers instead of the real AndroidX, Google Mobile Ads and Paykun SDK classes. Its base class, action-bar setup, banner ad loading, payment-result handling and event-bus registration are all hard to read and break whenever the libraries are updated. Sibling activities are being moved to the same public APIs. I want this screen to behave as it does today: back arrow, flat action bar, banner ad when native ads are enabled, payment toasts, and bus registration tied to start and stop. The difference is that it should use the documented library types and methods so it is maintainable and builds against current dependencies.

Right now `SendMail` extends `h_2`, and nothing in the file says what that class is. In `onCreate` it calls `D().d(true)` and `o.C(((u)D()).d_4, 0)` inside a try/catch that swallows everything. When `MainActivity.nativeAdsEnabled == 1` it calls `e_2.l(this, new SendMailAdListener(this))`, builds an `e.e.b.b.a.e_2` from an `e.e.b.b.a.e_2.a` builder, and passes it to `adView.a(...)`. A sticky, main-thread `@Subscribe` method takes an `e.f.a.h.a`. It branches on `status.a`, shows `status.b` as the transaction id, logs `status.c.o.d` as the order id, and compares against a constant `e.f.a.i.a.a`. Registration goes through `g_2.f()` in `onStart` and `onStop`. None of these names tell a reader what they do, and they do not line up with the published library APIs.

From usage I can infer what each one probably means. The base class is an AppCompat activity, `D()` returns the support action bar, `d(true)` turns on home-as-up, and the second call sets the bar's elevation to zero. `e_2.l` is Mobile Ads initialization with a completion listener, the builder pair is `AdRequest.Builder` and `build()`, and `a` on the view is `loadAd`. On the payment side, the event is Paykun's payment message. Its fields are the result string, the transaction id, and the transaction detail whose order carries the order id. The constant is Paykun's server-issue message, and `g_2.f()` is Paykun's global EventBus.

I'll move the class onto `AppCompatActivity`, `getSupportActionBar()`, `MobileAds`, `AdRequest`, `Events.PaymentMessage` with its getters, `PaykunHelper.MESSAGE_SERVER_ISSUE` and `GlobalBus.getBus()`. I could keep the short names and annotate them, or hide them behind a small wrapper. The other activities (`WebViewAct`, `WordShuffleMenu`, `WordShuffleGame`) are moving to the same public types, though, so using them directly keeps the codebase consistent and lets future library upgrades fail loudly at compile time rather than silently.

Some edge cases need care. `getSupportActionBar()` can return null if the theme has no action bar. The existing try/catch still covers that, so behavior matches what happens today. The subscriber's parameter type must be exactly the class the Paykun SDK posts, and it must register on the same bus instance the SDK posts to. If either is wrong, EventBus quietly never calls `getResults`, and because it is sticky a missed match also means no replay. The order-id log reads three levels deep into the transaction detail, and that chain deserves a look for null parts. The string comparisons for "failed", "invalid request", "network is not available" and the token and merchant messages stay the same case-insensitive literals.

Other things have to change with this. `SendMailAdListener` is handed to `MobileAds.initialize`, so it has to implement the initialization-complete listener interface, and I should confirm that. The imports swap accordingly. The `org.greenrobot.eventbus` `Subscribe` and `ThreadMode` annotations stay, since the Paykun bus is probably an EventBus instance. The layout's `adView` must still be a Mobile Ads `AdView`.

A test, or at least an instrumented check, should confirm the activity launches with an up arrow. It should also confirm that a banner request is issued only when `nativeAdsEnabled` is 1. For payments, posting a sticky `Events.PaymentMessage` to `GlobalBus.getBus()` should reach `getResults` and produce the matching toast for each result string, including the server-issue constant. Finally, the activity should not receive such an event after `onStop` unregisters it.